The order status check in WalletViewModel never answers the LiveData it returns. Its observer waits forever, both when the user has no lucky coins and when charge notifications arrive. Callers need one answer in every case: the notifications fetched, or an empty success when there are no lucky coins.

The coroutine looks at the user's coins first. If the fetch succeeds and the value is 0 or less, it sets WebLocalService.instance.needToShowLuckyDialog to "false" and returns early. Otherwise it asks for charge notifications for the LuckyCoins currency and passes each one to onChargeNotify. Neither path ever puts anything into `result`, so whoever observes the returned LiveData gets nothing. The charge handling still happens as a side effect, but the observer is never told.

I'll call emit2 on `result` in both places. On the early return it gets Resource.Success(emptyList()), which means "nothing to report" rather than an error. After the fetch it gets the response itself, so a failure reaches the observer as a failure. The forEach over onChargeNotify stays as it is. A test should stub getCurrency with a positive lucky-coin balance and expect the single notification back. A second test should stub a balance of 0 and expect an empty success.